The Glide helper functions in the Utilskotlin companion are hard to read. Their `let` lambdas name the Activity or Context parameter `options` or `options1`. In some functions, a RequestOptions variable sits alongside it called `options` or `options1`, so a reader can easily think the RequestOptions object is being passed to `Glide.with`. I want every image-loading helper to use names that say what each value is. The behaviour must stay exactly the same: same loads, listeners, thumbnails and caching. Nobody who calls these helpers should see any difference.

Each helper in this class opens with a null-safe `let` on its Activity or Context argument, and then builds a Glide request from the lambda parameter. That parameter carries a misleading name. In `setimagefrombimap` and `setimagefromdrawable` it is `options`, and the RequestOptions built inside is `options1`. So the code reads `Glide.with(options)` followed by `.apply(options1)`, which looks like two option objects when one of them is really the host. In `setimagefromurl` and the other functions, the order is flipped: the lambda parameter is `options1` and the RequestOptions is `options`. The same visible name therefore means different things from one function to the next. Nothing is broken at runtime. It is purely a readability trap, and it invites a future edit that passes the wrong thing.

My plan is to rename the lambda parameter after what it holds. Where the receiver is typed `Activity?`, I'll call it `activity`. Where it is typed `Context?`, I'll call it `ctx`. I'll also use the name `options` for the RequestOptions everywhere, so the two helpers that currently say `options1` match the rest. I considered dropping the named parameter and using `it`. But several of these lambdas hold nested anonymous `RequestListener` objects, and an explicit name keeps it obvious which object `Glide.with` is bound to. I also considered replacing `let` with an early return on null. That reshapes control flow for no gain, and the null-means-no-op behaviour that the comment in `setimagefrombimap` describes is already clear as it is.

There are some things to watch. The new name must not shadow anything the lambda bodies already use. `activity` and `ctx` aren't used elsewhere in these bodies, but I still need to check that no outer declaration carries those names. In the two helpers where I rename the RequestOptions from `options1` to `options`, the old lambda parameter was `options`. I have to rename the parameter first, or in the same edit, so that nothing briefly points at the wrong object. In the thumbnail helper, the request is built starting from `Glide` on its own line, and part of that chain comes before the rename I touch. It probably also references `options1`, so I need to look at the whole chain. Otherwise that reference dangles and the file stops compiling.

The functions taking a `context` parameter, such as the category-thumbnail loader and the two overloads with and without a progress bar, all receive the same `ctx` rename. I'm keeping the `val options = RequestOptions()` declarations as they are, even where they look unused, because removing them goes beyond a rename. The rename is local to each lambda, so no callers change and no other file needs editing.

Everything observable stays fixed. That includes the `centerCrop` options, `DiskCacheStrategy.ALL` on the drawable loader, thumbnail fractions of 0.1F and 0.25F, and the listener callbacks that hide progress bars. The `imageDefSize` URL built from `substringAfterLast("/")` also stays as it is.

For verification, compiling is the main check, since a stale `options1` would fail to resolve. A light instrumented or Robolectric test could confirm two things. First, `setimagefrombimap` and `setimagefromdrawable` are no-ops when given null. Second, a non-null context still starts a load into the ImageView. For the progress-bar variants, a test could pin that the bar becomes hidden after both a successful and a failed load. That is the behaviour most at risk if a name gets crossed during the edit.